The eye-screen theme test only checks the first tab of the theme table. It confirms that category 9999900000 lists its top three themes by the day's change. It does not check that the four category tabs are actually drawn, or that tapping a different tab reloads the table with that category's themes. A broken tab strip or a click that does nothing would go unnoticed. The test should also cover switching to the second tab (the level-1 themes) and seeing that category's top three.

Right now the test opens the eye screen through AppRouter.openEyeback and starts MarketEyeBackActivity from the captured intent. It then waits until the UPFixedColumnView2 under main_column_wstk_theme shows "大消费 9999910002|白酒 9999920003|银行 9999920001|". That proves the first tab loads and that names come from the detail answer. It says nothing about the tab strip. If the tabs' RecyclerView rendered no items, or a tab click failed to request the new category, the test would still pass.

I want to extend this same test rather than write a new one. The screen setup and the first wait are exactly the precondition for a tab switch, so it makes sense to reuse them. I'll rename it to eachTabListsItsCategorysTopThemes to match what it now checks. Inside eye_main_position, the tab strip is the RecyclerView tab_pars. To count its drawn items I'll use StandInScreens.shownRows, the same helper the watchlist news test in another file uses. Counting items that are actually laid out on screen is better than asking the adapter for its count, because that would pass even if nothing is drawn.

To switch tabs I'll click the item_tab_text view inside the second child. That is the element a user taps, and the click listener is probably bound there. Clicking the child row might miss that listener. After the click I'll wait for the table to read "大消费 9999910002|大金融 9999910001|地产链 9999910004|". That text differs from the first tab's rows, so the wait can only succeed once the reload for category 9999900001 has happened. Stale rows cannot make it pass. The class comment needs to mention the four tabs and the second tab's reload. I also need to import androidx RecyclerView.